Money amounts are formatted by several different helpers across the app, so the same stored amount can look different on different screens. The share-to-earn label on the video detail list should convert the stored amount to yuan the same way product prices and earnings do.

Today the video detail adapter shows the "分享赚…元" label only when max_cps_earn_price is non-empty and parses to a value above zero. It passes the parsed long to NumberUtil.formatAmount. Other screens use different helpers for the same job: toYuanString and formatPrice for product prices, and a string variant of formatAmount for personal earnings. Because each helper may handle cents, rounding or trailing zeros in its own way, the share amount could disagree with the prices shown next to it.

I plan to route everything through one cents-to-yuan formatter, formatCentsToYuan, with a string counterpart for the earnings list. That is better than adjusting each old helper separately. Here only the formatting call changes. The visibility rule stays as it is: empty or zero hides the label. The other call sites in ProductUtils and PersonalCpsAdapter move to the shared formatter as well. Any remaining callers of the old helpers still need a look. A test should check that a positive cent value renders with the same yuan text used for product prices, and that zero or empty input keeps the label hidden.